The edit-dynamic screen, where a user writes a post and can attach a voice clip and pictures, no longer builds against the current layout bindings and libraries. Several calls use names that the title-bar binding, the permission result, the Lottie views and the record wave view do not expose under those names. The screen should compile and behave as intended: the publish control in the title bar shows, recording and picture picking go ahead only when permission is granted, and the record and playback animations start, stop and reset at the right moments.

Today `initViews` makes `titleBar.titleRightLayout` visible and wires `activityRightTv` as the publish button. Both permission callbacks, the audio one before recording and the one before picking images, branch on `permission.b`. When recording or playback stops, `lavRecord` gets `i()` and `lavVoicePlay` gets `r()` then `setProgress(0.0f)`. When playback starts, both views get `s()`. `updateRecordAnimation` sets the wave colour and progress with `q(...)` and `p(...)`. These short names are unclear. They do not match what the generated binding or the library classes offer, so the file fails to compile.

The cause is a mismatch between these call sites and the real member names. The title-bar include's right container is probably generated as `activityRight`, which sits well with the `activityRightTv` text view used on the next line. Files changing alongside this one move to the same kind of names, such as `banner.activityBack`, `loadingView` and `srl`. The permission result exposes its grant flag as `granted`. The Lottie view's public controls are `playAnimation`, `pauseAnimation` and `cancelAnimation`. The wave view's colour and progress setters are `setProgressColor` and `setProgress`. I rename each call to the matching member and leave the logic around it alone.

The only real choice is which Lottie call replaces each old one, and the surrounding code settles it. For `lavRecord` the stop path swaps in the static `dynamic_mkf_play` image right away, so the animation has to end, not just freeze. `cancelAnimation` fits that. For `lavVoicePlay` the stop path pauses and then sets progress to zero, so `pauseAnimation` followed by the existing reset keeps the same behaviour. On start, `lavRecord` loads `audio_play_short` and then plays, while `lavVoicePlay` resets to zero and then plays, so `playAnimation` is right in both places. I am not adding helpers or changing the state machine. Renaming in place keeps `recordState` handling and the visibility checks exactly as they are.

In `updateRecordAnimation`, `n(1000 * 60)`, `s()` and `t()` on `recordWaveView` keep their current names. They are just as unclear, and I still need to check that they resolve against the wave view class as it is now. If they do not, they need the same treatment, with the start and stop meanings read from where they are called: `s()` runs when playing, `t()` when stopping. The ordering matters on the stop branch. The colour goes back to `color_efe7ff`, then the wave stops, then progress goes to `0f`. I keep that order.

Other files use the same binding and helper APIs, so they need the same treatment. `HomeDynamicFragment`, `DynamicTopicListActivity` and `DynamicGiftListActivity` are already being moved to the regenerated binding field names, and there are probably more. I should search for any remaining `permission.b` checks and single-letter Lottie calls elsewhere so the whole module builds, not just this screen.

A test first needs the module to compile. After that, on a device or an instrumented run, I would check these points:
- The publish control in the title bar is visible when the screen opens.
- Denying audio permission leaves `recordState` unchanged and the text field focusable.
- Granting it moves to recording.
- Stopping shows the static play icon and the final duration.
- Playing a recorded clip resets the voice animation to its start and selects `voicePlayLayout`, and stopping pauses it, resets it to zero and deselects the layout.
- The image picker counts empty rows only after permission is granted.
- The wave view shows the lighter colour at full progress while playing, and the base colour at zero afterwards.